In the business target ranking list, rows with no data for finished amount, target or completion rate show broken text such as "已完成null万" and "0%%" instead of sensible defaults. Empty values should show as 0, with the labels and units kept.

The row binding in `onBindViewHolder` hands `StringUtils.checkString` the label already joined to the value, for example "已完成" + dataBean.finished. That joined string is never empty, so the "0" fallback never applies. A null `finished` or `target` probably comes out as the word "null" inside the label. The percent view has a different fault: its fallback is "0%", and the code then appends another "%", so an empty rate reads "0%%".

The fix is to check only the raw field and build the label around the checked value, as "已完成" + checked + "万" and "/目标" + checked + "万". The rate fallback becomes "0", so the single appended "%" is the only one. The name line already follows this pattern and stays as it is. A test should bind beans with null and with empty `finished`, `target` and `finishedRate` and expect "已完成0万", "/目标0万" and "0%". It should also confirm that real values such as "12" still come out as "已完成12万".